The wallpaper dialog's three options (home screen, lock screen, both) each decode the wallpaper bitmap from the resource id with their own copy of the same call. This refactor should leave one place that turns the id into a bitmap, so later changes to loading touch one spot, with behavior unchanged.

Right now each callback of the SetWallpaperDialog.Listener calls BitmapFactory.decodeResource(resources, url) inline and passes the result to viewModel.setHomeScreen, setLockScreen or setBothScreen. The decode is identical in all three. Nothing is broken, but any change to how the bitmap is produced, such as sampling or a different source, would have to be made three times and could drift. I'll move the decode into a small private function on the activity that takes the Int resource id and returns the decoded bitmap, and have each callback call it.

I keep it a plain function that decodes on each call rather than caching a bitmap field. Only one option is chosen per dialog, so caching gains nothing, and it would hold a bitmap in memory for the activity's lifetime. It stays in the activity because it needs resources. The view model methods and the dialog stay as they are. Since behavior doesn't change, a check that each option still reaches the right view model method with a decoded bitmap is enough.